Some navigation and dialogs fail right after the app starts. A route with no originating screen, such as an opened link or a tapped notification, can arrive before the freshly published root layout is attached to the activity, and then it has nowhere to go. Separately, commands that run in a background scope, like the draft-content toggle asking for a passcode, request alerts and input alerts from a non-main thread, where building a dialog fails. Both should just work: the route lands once the root is attached, and alerts appear regardless of the caller's thread.

Right now `openRoute` acts on the route immediately. When there is no `containerFragment`, the route falls back to whatever is available, but just after launch the root dialog in `dialogHolder` may be published yet still not added, because it is placed in the activity's container on the main thread. A deep link or notification arriving in that window is handled too early. I want `openRoute` to notice that case (no container, a root present but not `isAdded`, and a live `boundManager`) and defer through `whenAttached`, which I believe can wait on the activity's manager (worth a quick check), then call itself again with a null container. If the root is null or already added, or there is no activity manager, behaviour stays as before.

`showAlert` and `showInputAlert` build a `ShowAlertAction` or `ShowInputAlertAction` and invoke it at once on the caller's thread. Commands such as `ToggleDraftContentCommand` call these from their own IO scope, so the dialog is built off the main thread. Rather than making every command switch dispatchers, I route both calls through a small helper that runs the action inline when already on the main looper and otherwise posts it to a main-looper `Handler`. The catch is that posted calls return before the dialog exists, which is fine because both return Unit and results come back through callbacks.

Tests should cover a route opened with no container while the root is unattached, which must be delivered after attachment; an alert or input alert requested from a background thread, which must be shown on the main thread; and a main-thread call, which must still show the dialog synchronously.